The stream-copy code in ImageFileCreator.copyFile, and similar spots elsewhere, uses deeply nested try/finally blocks just to close streams. It is verbose and easy to get wrong. It should close its streams just as reliably, with a clearer and shorter structure.

Right now copyFile opens a FileInputStream for srcPath, then inside a try opens a FileOutputStream for destPath. It copies through a 4096-byte buffer until read returns -1, and closes each stream in its own finally block. That works, but it is two levels of nesting for plain resource handling. If out.close() throws while an exception is already in flight, the original exception is replaced. Try-with-resources covers this: both streams close in reverse order, and a close failure is attached to the primary exception as suppressed instead of hiding it.

The copy loop and the IOException signature stay as they are. If the output file cannot be opened, the input still closes, just as it does now.

The same pattern turns up in MediaUtil and GifView, so I'll convert them the same way. In QuestionBookDetailActivity I'll drop a now-redundant os.close(), which probably means os is opened as a managed resource nearby. A test should copy a file larger than the buffer, check the bytes match exactly, and check that a missing source throws IOException.